The `ViewComponent` wiring still sets up the club detail service item view holder's members injector with a raw, cast no-op injector. The other view holders in the same method pass a properly typed no-op. The raw cast turns off generic type checking on that line and probably produces unchecked warnings. I want this injection point typed like its neighbours, so that a mismatch in the supertype injector is caught at compile time. Runtime behaviour must not change.

When `ViewComponent` initializes, it builds `clubDetailServiceItemViewHolderMembersInjector` by calling `ClubDetailServiceItemViewHolderMembersInjector.create` with `(MembersInjector) MembersInjectors.noOp()`, `imageLoaderProvider` and `getAccentColorProvider`. The first argument is the supertype injector. The cast to the raw `MembersInjector` throws away its generic parameter, so the compiler cannot check that it matches the type `create` expects. Every other view holder injector near it passes a typed no-op, for example `MembersInjectors.<ViewHolder>noOp()` for `ClubFinderSearchServiceItemViewHolder` and `GroupOverviewItemViewHolder`.

Copying `<ViewHolder>` from the neighbours would be the wrong choice here. The club detail service item view holder probably extends `ClubDetailBaseViewHolder` and not the plain `ViewHolder`, so its `create` method probably expects a `MembersInjector` over that base type. `ViewHolder` would then either fail to compile or need another cast. The right witness is `MembersInjectors.<ClubDetailBaseViewHolder>noOp()`, and that requires importing `velrato.android.virtuagym.club.ui.clubDetail.ClubDetailBaseViewHolder` next to the existing `ClubDetailServiceItemViewHolder` imports. Before I rely on this, I still need to check the actual parameter type of `create`. If it turns out to be something else, the type argument has to match that.

Nothing else in the file should move. The image loader and accent colour providers stay as they are, and since a no-op injector does nothing whatever its type parameter, behaviour is identical. Other components are being tightened from raw to generic types in the same way, such as the check-in barcode delete interactor fields in `ActivityComponentImpl`. The most important check is that the project compiles without the raw-type warning on this line. After that, a view-level test that inflates the club detail service item view holder should confirm that its image loader and accent colour provider are still injected.